The plan-list item click handler on the home screen no longer builds, because it calls members the home activity does not offer under those names. The handler needs to work against the activity's current API so that tapping a plan still behaves as before.

In edit mode, the listener reads the tapped plan from `roomListAdapter.getPlans()`, opens the clean-plan page through `startCleanPlanWithPlan`, and then calls `resetPlanEditState`. Outside edit mode, it shows the loading dialog, arms timeout 0 for 10000 ms through `mTimeoutHandler.startTimeout`, and sends `UserSelectMapPlan` with `mapController.getCurrentMapId()`, the plan's id and 1.

The activity now exposes these under other names. The plan page opens through `access$11900`, whose odd name is unclear but which the add-plan listener also uses. `mTimeoutHandler` is a `WeakHandler` with `sendDelayedMessage`. The map id comes from `mapApi.getMapHeadId()`.

I could add wrapper methods with the old names to the activity. Instead I'll point the listener at the members that the toggle, map-select and add-plan listeners are moving to, so every caller uses one path. The behaviour should stay the same: timeout before request, the same 10000 ms, mode 1, and the reset after opening the page. The position lookup still assumes the index is valid. I still need to confirm that `getMapHeadId` returns the same id `getCurrentMapId` did.

A test should check both branches. In edit mode, the tapped plan is passed to the plan page and the edit state is reset. Outside edit mode, message 0 is scheduled at 10000 ms and the select request carries the head map id, the plan id and 1.